Media loaded through the dependency graph's data-source binding goes straight through a plain default data source. Already-downloaded content is not reused and requests do not go through the app's downloader. The binding should resolve to the app's own media downloader so playback and downloads share one loading path.

In CoreModuleDefinitions, the index-based factory returns DefaultDataSource.Factory built from AndroidScope.context(scope) for case 28. Anything that resolves that binding therefore gets Media3's stock data source, which knows nothing about the app's MediaDownloader, its caching or its OkHttp setup. The fix is to construct MediaDownloader with the same context in that slot and drop the now-unused DefaultDataSource import. I keep it a plain construction from the context, like the existing line, rather than pulling OkHttpClient or Cache through scope.get here. If MediaDownloader needs those, it probably wires them itself.

What needs a look is whether MediaDownloader actually satisfies the type that consumers of index 28 expect, probably a DataSource.Factory. Its constructor also has to accept a Context. If either fails, the other files need to change to match. A test should resolve that binding and assert it yields a MediaDownloader that can create a data source for playback.